The premium offer screen is out of step with the other screens. It still checks the old analytics-off flag, reports start and stop through calls whose names are unclear, and sends its trial request through the old request method. It should use the same debug switch, analytics reporting and request call as the rest of the app, so it builds and tracks visits consistently.

Right now PopupPremiumActivity gates tracker setup in onCreate, and the onStart/onStop reporting, behind !AppFlags.analyticsDisabled. onStart calls t0.c_2.k(this).o(this) and onStop calls t0.c_2.k(this).p(this). It is unclear from those names what they do, but they look like an activity-start and activity-stop report. The trial lookup task calls request.execute(5). The screens I'm aligning with (PartidoActivity, PagoPlanActivity, MainActivity) now gate on AppFlags.debug, import analytics.AnalyticsHelper, and call send(...) on api.ApiRequest, which returns a String. This screen already passes a String to ResponseParser.parseSuccessfulResponse, so send(5) fits without further changes.

I'll switch the guards to !AppFlags.debug. onStart will call AnalyticsHelper.getInstance(this).reportActivityStart(this), and onStop will call reportActivityStop(this), keeping the pair symmetric so a start is never left without a stop. I still need to confirm that reportActivityStart and reportActivityStop exist on AnalyticsHelper and that AppFlags.debug is the intended switch. This shifts the meaning from "analytics disabled" to "debug build", and the other screens use that same switch.

A test should pin down two cases. In a debug configuration, no tracker is created and no start or stop is reported. Otherwise, exactly one start is reported in onStart and one stop in onStop, and the trial title logic still runs off the parsed response.